On the home screen, the activity-block items and the nav entries cannot say where a tap should go. The app cannot route them to a web page or a native page with parameters. The home feed should carry each item's target: a page type, a URL and load parameters. Taps can then open the right screen.

VoIndexBlockChild holds only display data today: a picture URL and a title with their getters and setters. Anything in the home JSON that describes a tap target is dropped when the object is deserialized, so the fragment that builds the block grid has nothing to route on. I need to add three serialized fields. They are `load_params`, deserialized into the existing VoPageParams type, `url` as a string, and `page_type` as a string. Each gets @Expose and @SerializedName to match the current style, plus the usual getters and setters. VoIndexNav needs the same three fields so navigation and block items can share one routing path, probably through PageUtil.

Any of the three fields may be absent or empty, so callers must check for null and empty values before routing. A deserialization test should confirm that all three keys map onto the fields. It should also confirm that an item without them still parses, with the new fields left null.